On the rewards page, tasks that pay for staying on a page for a set number of seconds behave like any other running task today. Tapping one, or tapping the ad offer, just opens its link. Nothing tells the user how long to stay, nothing checks the stay, and the page does not update after they come back. Such tasks should first show a tip saying how long to browse, then open the page. On return, the task's new state should show. If the user comes back too soon, they should be told the task is unfinished.

Right now WelfareActivity.onTaskClick has two cases. A FINISHED task sends PROTOCOL_CLAIM with its TaskId. A DOING task calls open(view, taskVo.btnNdaction). onAdClick opens adTaskVo.getBtnNdaction() whenever the ad task is not null. A task with a browsingSeconds requirement therefore takes the same path as a plain link task. The app never learns whether the user stayed long enough, and the list never refreshes to show a reward. The flow for this already exists elsewhere. BrowseThirdPageTipDialog.show takes a FragmentActivity, a DialogTaskBase and a BrowsePageTaskFragment.TaskListener. PayInfoView is being wired to it for the chapter-unlock ad. So the welfare page should go through that dialog too rather than grow its own timer.

I'll add a branch ahead of the plain DOING case: a DOING task with taskVo.browsingSeconds > 0 goes to a private browse(DialogTaskBase) helper. onAdClick gets a similar check on getBrowsingSeconds() > 0. The two inputs are different types, TaskVo and WelfareTaskVo. Wrapping them in TaskVoBrowseData and WelfareBrowseData lets one helper serve both. The dialog expects DialogTaskBase, and probably the BrowseTaskData contract too, so I need to check that both wrappers satisfy it. For the listener I'll extend DefaultBrowserTaskAdapter, not HalfBrowserTaskAdapter. The half variant fits the reader's chapter reward. Here the back end owns the task state, so in onResultChanged I can just call refresh() and let the list redraw whatever came back. onFailure shows a short toast with R.string.browse_task_unfinished, the same string PayInfoView uses, so I need to confirm that resource exists.

Edge cases. The order of the checks matters. FINISHED must still claim even if browsingSeconds is positive, and the browse check has to come before the generic DOING branch or it never runs. A task with browsingSeconds of zero keeps the old open() path. A null ad task still does nothing. The activity must be a FragmentActivity for the dialog. BaseActivity probably is one, but that is worth confirming, since the call passes this. I am leaving the claim path untouched.

A Robolectric test should fake a back end that serves a browse task, say taskType 122, with a browsingSeconds value. It should call onTaskClick and find the dialog by BrowseThirdPageTipDialog.TAG. It should check that the button text names the seconds, click it, and confirm BrowsePageTaskFragment is attached. The next started activity should be an ACTION_VIEW intent for the task's page. After that the test should cover both endings: leaving the page too soon shows the unfinished toast, and staying the full time triggers refresh(), so the task shows its new state.